Several small methods in AppDataManager carry needless clutter. Some assign a value to a local variable only to return it on the next line. Others build a string from a one-off temporary, wrap an int in String.valueOf before concatenating it, or declare a variable and assign it separately in a way that adds nothing. This makes routine code harder to read and review. I want these methods tidied so each one says what it does directly. Behaviour must not change at all: return values, preference file names and keys, and fallback values stay exactly as they are.

GetOfflineData and GetofflineIndexes each read a string from the "offlineData" preferences, with "Empty" as the fallback. Each stores the result in a local and then returns that local. GetImageFromSdcard does the same with the bitmap from decodeFile. getBitmap builds the downloading file name from a local temp_ that holds the literal "downloading". setSubmiteDate and getSubmiteDate form the preference file name as "Updates" plus String.valueOf(key_url.hashCode()). timeInMilliSec declares dateFormat as null outside the try, and declares date before assigning it. None of this is wrong. It is just noise.

I plan to return the expressions directly and inline "downloading" where the file name is built. String concatenation already turns the int hash into its decimal text, so dropping String.valueOf yields the same "Updates" name. This matters because a different name would orphan previously stored submit dates. In timeInMilliSec I will move both declarations into the try, where they are initialised. Neither variable is used outside the try in the code I'm changing, though I should confirm nothing later in the method, such as the catch or the lines after the try, refers to dateFormat. I'm choosing to tidy these methods in place rather than pull shared helpers, such as one accessor for the offlineData preferences, because that would widen a purely cosmetic change.

The edge cases are the ones where behaviour could quietly drift. GetOfflineData and GetofflineIndexes must still return "Empty", not null, as the doc comment promises. The preference name must match byte for byte, including for negative hash codes, where the leading minus sign appears in both forms. The downloading file path must be unchanged. A test should pin the "Empty" fallback, confirm a stored submit date written by setSubmiteDate is read back by getSubmiteDate, and check that timeInMilliSec still parses a "yyyy-MM-dd HH:mm:ss" string to the same milliseconds.